The screens that watch request state still call its loading, success and error checks as methods. The shared response-state type now exposes these as properties, so the asset exchange screen and several others no longer line up with it. Every observer should read the state the new way. The loading dialog, success handling and error toasts must behave exactly as they do today.

In the asset exchange activity, the observer of LiveDataManager.assetBalanceListState calls isSuccess() to build or rebind the pickers. The exchangeState observer calls isLoading() to drive the loading dialog, isSuccess() to refresh and open the result screen, and isError() to show a toast. The response-state class is probably moving these from functions to Kotlin properties. If so, the call sites stop compiling, so each one has to switch to the property form: isLoading, isSuccess and isError. The null-safe apply blocks stay as they are, because the properties still seem to return nullable values.

This is a mechanical rename, so I keep the logic as it is and do not restructure the observers. The same rename has to be applied to the other activities and to the dialog that observe these states. Some of them also move to a Hilt_ base class. There is little to unit test here. The check is that the project compiles and that the loading, success and error paths still fire for each state.